The Parcel model no longer builds: the call-to-action type it returns cannot be resolved in its current package, and its lookup no longer matches the DAO's query. Parcel should keep returning its stored call-to-actions, keyed by its database id, so the module compiles again.

Right now getDbCallToActions declares a return type of List<CallToAction> without importing it. The type probably lives in the core domain model package next to Job, which this file already imports. The method also passes a single this.id to callToActionDao().getParcelsCallToActions. The DAO query probably now takes a collection of ids, because other callers batch several parcels in one go. The fix is to import CallToAction from weldadex.swiftninja.core.mvvm.domain.model and wrap the id with listOf(this.id).

I'd rather adapt this caller than add a single-id overload to the DAO. That keeps one query to maintain, and a one-element list costs nothing. The comment above the method matters here: the key is id, not parcelId, and I must keep it that way. Nearby model files also need fixes, such as the ExtraDetail import and the switch to globalShipperId, and they should still get a quick look. A test should check that a stored parcel gets back exactly its own call-to-actions, and an empty list when it has none.